The automation script editor's option panel is not backed by the editor yet. The edit dialog's live check, saving a new or edited option, renaming a group, and deleting a group with all its options have nothing behind them. Script authors need the dialog to show the core's validation problems for the option they are editing, and they need these edits to reach the script's option definitions.

The editor already has setOptionDefinitions, and the pane already passes the full option list plus the original and candidate into the dialog's callbacks. What I need is a thin layer that builds the option list as it would look after the edit and hands it to the core. A single private helper covers both cases. When original is null the candidate is appended. Otherwise the entry whose key equals original's key is replaced. I match on the original key rather than the candidate's, because the user may rename the key in the dialog. For validation I send that prospective list to validateOptionDefinitions on the automation client, since checks like key uniqueness only make sense across the whole list. I then keep only the issues whose key is null or equals the candidate's key, so problems in other options don't appear in this dialog. Issues with a null key are list-wide, so they stay.

Renaming a group rewrites the group field on every member. Deleting a group drops its options too, which matches the wording of the delete-group message. Tests should pin several cases. Replacing an option keeps its position. Renaming a key doesn't duplicate the option. Filtering keeps issues with a null key. Deleting a group leaves options in other groups and options without a group untouched.